On the settings screen, the history row is followed by an empty group gap and a bare group header before the support row. The watching-now toggles and the channel-layout setting are missing from that spot. They should appear there, each with its usual separator, and the support row should show the support-agent icon.

Right now, after the history row is drawn with showGlowRow, the content calls SettingsBlocks.groupGap(6, composer) and then ParcelUiHelpers.groupHeader(6, composer). The comment says these split the list into a second block that starts with the support row. So the user sees spacing and a header but none of the watching-now or channel-layout controls. My plan is to put WatchingNowBlock(6, composer) from app.invite.ChannelOverlayKt and ParcelUiHelpers.channelLayoutSetting(6, composer) in that position. The 6 probably carries the default separator, matching the static value the existing calls use. The showDivider call before the support row stays as it is. Once the gap is gone, SettingsBlocks is no longer used in this file, so its import should go.

I am also changing the support icon to come from getSupportAgentIcon(), typed as P0.f_2 like historyIcon, instead of a PainterState from supportIcon(). I still need to check that the support row's draw call accepts P0.f_2. A test should confirm the order history row, watching-now block, channel-layout row, divider, support row, with nothing empty between history and watching-now.